The image compression step in PostedActivity goes through opaque, unclear names (nd.e, nd.f_2, methods i/j/h/k/a), so nobody can tell what it does or maintain it. The compression should use the Luban library's real, readable API with the same behaviour: same source path, same 200 threshold, same per-item callback.

Right now compressMedia builds its compression request through a chain of single-letter calls on nd.e. It passes the activity, the media path from urlPath, the value 200 and a CompressCallback, then starts it. CompressCallback implements nd.f_2 and overrides a(file) to write the result path into cutPath, realPath or image, whichever is already set first. These names say nothing about intent, and they probably line up one-to-one with Luban's with, load, ignoreBy, setCompressListener and launch, and with OnCompressListener's onSuccess. The existing onStart override already uses a readable name.

I'll call top.zibin.luban.Luban and OnCompressListener directly and keep the arguments, the threshold and the path-update logic exactly as they are. I still need to check that the Luban dependency is declared in the build, that any onError override lines up with the listener's signature, and that the nd classes aren't used anywhere else. A test should confirm that a compressed file path lands in the correct field and that each index still maps to the right item.